The taxCategory insert adapter and its sibling insert and delete adapters are built on a custom base class, statement type and database type instead of Room's own. They should plug straight into Room so the app's Room database can run them and bind BrandRecord rows, without extra wrapper types.

Today TaxCategoryInsertAdapter extends EntityInsertionAdapter2. Its bind takes a TimestampedValue as the statement, and its constructor takes an AppDatabase2 plus a timeoutMs that it passes up to the parent. The purpose of those types is unclear, but they keep the adapter out of Room's API. I'll switch the parent to Room's EntityInsertionAdapter, bind against SupportSQLiteStatement, and accept a RoomDatabase. The sibling adapters get the same treatment so they stay consistent. Room's parent constructor only takes the database, so timeoutMs is no longer passed up. I keep it in the signature so callers still compile, though it now has no effect.

The createQuery text and the bind body stay as they are, so column order and the null-to-NULL binding don't change. Callers that construct these adapters with an AppDatabase2 still need a look. A test should insert a BrandRecord through a Room database, including null fields, and confirm that a second insert with the same key replaces the row.